The sale's "at" message and the pump's "cn" handshake must carry the same hash. Today each place builds that hash with its own copy of the formula. If one copy changes and the other does not, the server sees hashes that do not match. The formula should live in one place.

In TransactionCoreActivity, just before building the "at" message, I set Constants.TRANS_HASH by running SHA-1 over SERVER_KEY, the literal "080", PUMPNAME and CONNECTION_ID. TCPConnectionService computes the same string when it builds the "cn" handshake, and the two are meant to agree. The handshake may arrive only after the sale message is built, so the activity cannot just reuse whatever TRANS_HASH the service last stored. It has to compute the hash itself. What I dislike is two hand-written copies of the formula, kept in sync only by a comment.

I'll put a static handshakeHash() on TCPConnectionService, the owner of the handshake, and call it from both places. Having the activity own the formula instead would put the handshake's definition in the wrong class. The order still matters: CONNECTION_ID is set to a random value first when it is 0, and only then is the hash computed, so "at" and "cn" use the same id. A test should check that handshakeHash() matches the SHA-1 of that concatenation for given constants, and that the "at" text carries exactly that value.